The community tests cover the forum, topic sending and voice playback, but nothing exercises the social screens: the contact list with its blacklist and messages views, a private conversation, searching for a user and acting on their page, and the ranking list. Answering a friend request in the system-messages conversation also looks unreliable, since its reply seems to be handled like an ordinary list load. I want these screens covered end to end, so that sending text and photos, accepting a request, adding or blacklisting a user and switching ranking types are all checked against the fake server.

CommunityTest already has most of what new tests need. It has `list`, `rows`, `waitRows`, `menu`, `next` and `served`, plus a fake server that counts the requests it receives. What it lacks is a general way to read list items. `row` casts the wrapped adapter's item straight to `CellEntityV2`, but the contact, message and ranking screens use `CellEntity`. So I'll split out an untyped `item` accessor, have `row` call it, and add a small `nickname` reader for the contact rows.

The topic-sending test answers the album picker inline. It registers a content URI with a PNG stream, clicks the second dialog entry, and returns RESULT_OK with that URI. A private conversation needs the same steps for its "照片" button, so I'll move them into an `album(act, colour)` helper and call it from both places. Using the colour as the media id keeps each test's URI distinct at no extra cost. The topic test still does its camera steps by hand, because only the album path is shared.

The new tests follow the menus a user would use. The contact screen opens on friends ("小王"). The "黑名单" entry must hit `Friend/balckUser` exactly once and end with no rows; the endpoint name is misspelled, but it is what the server answers to, so I match it. The "我的私信" entry shows a "系统消息" row whose `first` is the friend-request text. The "添加好友" entry starts `UserSearchAct`.

For the conversation test, I send text and check that a row appears with that text. Then I send a photo and check the second row has `isLoadPic` set and non-null `picbyte`. Next I open the system user "cheyouhui". There, `ll_input` must be GONE, and clicking the request row and confirming must produce one `Friend/friendVerify` call. A fresh ContactAct should then list two friends, which is the outcome that matters to users.

That last step probably needs a fix in PrivateMessageAct as well. Both branches of the verify dialog call `SendSocketMessage` with 0 as the final argument. That looks like the same tag the screen uses when it loads its list, so the verify reply would probably be treated as message rows and the answer never handled on its own. I'll give both the accept and the reject path the value 4. I still need to check what the handler does with tag 4 and that no other request already uses it. Setting a distinct tag at the call site is simpler than teaching the list handler to tell the two reply shapes apart.

The user page test searches for "13800000022" through `btn_TopRight` and opens the single result. It then waits for both action buttons to become enabled, which is a state that avoids sleeps. Each button must disable itself after its request. The blacklist ContactAct, opened with Type 2, should then hold one row. "Ta的话题" must launch with Type 5 and userid "22", and "发私信" must pass user "22". For ranking, the default type lists three rows topped by "老司机". Selecting index 1 on `sp_HotType` should reload three rows led by "小王" with talknum "600". The wait there checks the new first row rather than the row count alone, since both types have three rows and a count alone cannot tell them apart.